The message factories build their JMS messages from bare numbers. Type codes such as 200 and 210, priorities 4, 1 and 9, and a delivery mode of 1 appear as literals. A reader has to know the JMS spec, or lean on nearby comments, to tell that 4 is the default priority and 1 means non-persistent. Nothing ties the type codes to the consumers that filter on them. I want these values expressed by name, defined once and shared, with every message keeping exactly the same type, priority and delivery mode.

Today createSDKElementChangedMessage stamps "type" 200, priority 4 and delivery mode 1. createSDKMessage stamps 210, priority 1 and mode 1. PolicyMessageHelper does the same with 100, 30, 120, 121 and priorities 4 and 9. Both helpers implement MessagingConstants, so that interface is the natural home for names covering the type codes and the non-standard priorities. The factories can then use them without qualification. Nothing is wrong at runtime. The problem is that the meaning sits in comments, and a code can be mistyped or reused without anyone noticing, even though a comment says no two factories share one.

Where JMS already has a name, I use it rather than inventing my own. Message.DEFAULT_PRIORITY is 4 and DeliveryMode.NON_PERSISTENT is 1, so those calls keep their values and need only the DeliveryMode import. JMS has no names for priority 1 or 9, so I add LOW_PRIORITY and HIGH_PRIORITY to MessagingConstants. I also add V_TYPE_SDK_OBJECT_CHANGED and V_TYPE_SDK_MESSAGE, alongside the type names the policy helper needs. The existing comment in createSDKMessage about priority 1 being the lowest still reads correctly, since LOW_PRIORITY must equal 1.

The main risk is a constant that ends up with a different value from the literal it replaces. Consumers and selectors probably compare against these numbers, and some may still use literals; those need a look, and could move to the same names. A test should build each factory's message from a mocked or in-memory Session. It should then assert the exact "type" property (200, 210, and the policy codes 100, 30, 120, 121), the JMS priority (4, 1, 9) and non-persistent delivery. It should also check that no two factories share a type value.